When filling XP bottles, the plugin caps the number of bottles by empty inventory slots only. Partial stacks of experience bottles the player already carries are ignored. Players with some free space in those stacks get fewer bottles than fit, and more XP refunded than needed. Count that free space as well.

Right now xpBottle and getRefundExp both limit bottles to getEmptySlots(inventory) * 64, compared against getBottles(player). An inventory with no empty slots but a half-full stack of experience bottles yields zero bottles, even though that stack could take more. The same undercount drives the refund, so the player keeps XP as levels instead of getting bottles. The fix is to compute real capacity: empty slots times 64, plus the remaining room in each existing EXPERIENCE_BOTTLE stack. That goes in a helper taking the player and inventory, used in both places so the bottle count and the refund stay consistent.

Edge cases: the helper should probably count only the storage slots the later add will use, not armour or offhand, or capacity will be overstated. A test should fill every slot but leave one bottle stack at a partial count. The amount given should equal the free room in that stack, and the refund should match.